The credit details screen model does not build, because it calls several methods by names that the types it uses do not offer: the status colour field, the price formatter, the context accessor, the data-binding helper and the item-picker dialog's listener and callbacks. The credit-duration picker and the status display depend on these calls. The class should compile against the real APIs and behave as intended: status colour updates with the request state, amounts format with the currency symbol, and choosing a duration selects that many years in months.

In CreditDetailsViewModel, the status observer calls statusColor.f(...) to push the state text colour, while the neighbouring isCompleted and statusText fields use set. formatAmount calls priceFormatter.format. The duration picker's adapter calls context() where the rest of the class uses getContext(), and DataBindingUtil.a(v) where the binding helper is bind. The dialog is wired with setChoiceListener, and the anonymous ChoiceListener overrides onChoice and onCancel. None of these names line up with what the rest of the code expects, so the class cannot compile, and the override annotations would fail even if the setter resolved.

The fix is to rename each call to the real API: set on the observable field, formatPrice on the formatter, getContext(), DataBindingUtil.bind, setListener, and onItemSelected and onAction on the listener. I'm keeping the logic as it is. formatAmount still returns null for a null value and casts to float. The selection callback still calls selectMonths(value * 12). The cancel-side callback stays empty. I'm not adding a wrapper or an adapter for the old names, because the other picker callers in insurance, dealer call, dealer services and the services list are moving to the same setListener, onItemSelected and onAction names. One consistent interface is better than aliases.

Other files in the project probably have the same kind of naming problem, so a wider search for leftover names still needs doing. For tests, I'd pin three things: that selecting N years calls selectMonths with N*12, that formatAmount(null) returns null, and that the status colour follows the request state.